On Android 8.0 and newer, the severe weather alert notification from the periodic background work never appears. Nothing makes sure its channel exists before the notification is posted. Users should get these alerts on modern devices, because that is the whole point of an alert.

Right now the periodic work logs the "显示alert通知" analytics event and stores `last_alert_id` in preferences. It then builds the notification with `NotificationCompat.Builder(applicationContext, alertChannelId)`. Nothing at that point creates the channel. On API 26+ the system drops a notification whose channel doesn't exist. The analytics and the stored id say an alert was shown even though the user saw nothing. Because `last_alert_id` is already saved, that same alert probably won't be retried either.

I'll create the channel right before building the notification, behind `Build.VERSION.SDK_INT >= 26`. I'll use `NotificationManagerCompat` with a `NotificationChannel` on `alertChannelId`, named "Weather Alert", at `IMPORTANCE_HIGH`. Creating a channel that already exists with the same values does nothing, so calling it on every alert is harmless. Doing it here keeps the worker self-contained instead of depending on channel setup elsewhere running first. That setup still needs a check, because an earlier registration with a different importance would win. A Robolectric test should run the worker through `HiltWorkerFactory` against the stub server and assert two things: the alert channel exists, and a notification was posted.